ConnectThread's field and variable names mislead the reader. The field named mSocketType actually holds the device name from ibridge.getDeviceName(), and it is used in the thread name and in log messages as if it were a socket type. The flag hasReason in run() really means "the last connect attempt failed with a service-discovery error", but its name says nothing of that. This makes the retry logic hard to follow. The wanted outcome is a rename only. The names should say what the values are, the comments should match, and connection and retry behaviour should stay the same.

ConnectThread stores ibridge.getDeviceName() in a final field called mSocketType. It uses that field in three ways: to name the thread ("ConnectThread" plus the value), in the log line when close() fails in cancel, and in the "unable to connect()" and "unable to close() … socket during connection failure" messages. Nothing about it is a socket type, so the name sends a reader looking for a meaning that isn't there. In run(), hasReason holds the result of isDiscoveryFailure(e.getMessage()). It then controls three things: whether the error is logged, whether the thread sleeps 300 ms before the retry, and whether count is decremented and the loop continues. A name like "has reason" hides the fact that this flag is what drives the single retry on a service-discovery error.

I'm renaming mSocketType to deviceName and hasReason to discoveryFailed. I'm not adding a getter or restructuring the retry loop. The loop's behaviour is already described in the comment above it, and the only trouble here is how it reads. Changing the control flow would risk changing which attempts get logged or when the 300 ms sleep happens. One subtle case needs care. A success on the retry leaves the flag true, because it was set by the first failure, and the loop ends only because count reaches 0. The comment explaining this names the variable, so I'm rewording it to use the new name while keeping the explanation. Both identifiers are private or local to ConnectThread, so nothing outside the class refers to them.

The related EventHandler class has the same kind of problem. It keeps a WeakReference named adapterRef and a local named adapter that actually refer to a BluetoothIBridgeManager. I'm renaming those to managerRef and manager in the same spirit, again without touching what dispatchEvent receives.

No behaviour changes, so a test should pin down that nothing observable moved. The thread name should still be "ConnectThread" followed by the device name. The log texts should be unchanged apart from the variable that supplies the name. With a socket whose connect() throws a "Service discovery failed" IOException twice, there should be exactly one logged error and a failure notification to the manager. A different IOException should be logged right away and not retried.